The network error snackbar never appears when connectivity drops while the payment sheet is on screen. It only reacts while the activity is in the background. Users should see "No internet connection" while the screen is visible, so they know why payment is stalling.

Right now NetworkSnackbarController, a lifecycle observer, calls networkSnackbarViewModel.startObserving() in onPause and stopObserving() in onResume. That is inverted. Network monitoring is switched on only while the screen is paused and switched off as soon as it comes back to the foreground. So a connection lost while the sheet is shown is never picked up, and the snackbar state never changes. The fix is to swap the two calls: resuming starts observing and pausing stops it. The header comment should then say the same thing. I keep the pause/resume pair rather than moving observation to create/destroy. That way network callbacks aren't held while nothing visible can show the snackbar.

The state collection started at creation stays as it is, so the renderer keeps receiving each state the store emits. A Robolectric test in PaymentActivityTest should pin this down. It signs in so the sheet is visible, then fires onAvailable and onLost on the shadow ConnectivityManager's registered network callbacks. After settling, it asserts the screen contains "No internet connection". Before the fix no callbacks are registered while the activity is resumed, so that assertion fails.